The per-hole array on Player that records up-and-down and sand-save results is called holeFlags, which hides what it holds. Readers of the stats, the hole screen and serialization keep having to work out its meaning. Give it a name that says it records saves.

Player keeps a byte array holeFlags of 18 entries, one per hole. It is reset to -1 alongside the other per-hole arrays. The hole screen's "Saves" row shows it as UA, UD, SA or SS for values 1 through 4. GameRound's modes 13 and 14 count it: values 2 or 4 count as made up-and-downs, and values above 2 are sand attempts where 4 is a success. So the array is really a saves record, and the generic name makes that logic harder to read. I'm renaming it to saves rather than adding a comment or an accessor. The field is public and used directly everywhere, so a plain rename keeps the code simple.

Behaviour stays the same. The reset value is still -1, and the serialized field order is unchanged, so rounds that are already stored still parse. Every reference has to move at the same time: the GameRound stats and serialization, the HoleInfoScreen display and edit paths, and HoleViewTest's assertions. After that, a search for holeFlags should find nothing. The existing test should keep passing with the same values it expects from saves.